The default user constraint clause for task scheduling matches too many tasks. The condition that a task is unassigned should apply to every constraint in the group that follows it, not only the first. Otherwise tasks assigned to other users leak into a user's results.

getDefaultUserConstraintClause appends ASSIGNED_TO_USER_ID = ' ' followed by AND. The loop then appends one condition per constraint column, with appendOR between them. Nothing groups those conditions. Since AND binds tighter than OR, the SQL reads as (unassigned AND first condition) OR second condition OR and so on. So every condition after the first matches regardless of assignment.

The smallest fix is to open a parenthesis right after the trailing appendAND and close it after the loop, before the debug log. That way the readable clause in the log also shows the grouping. Restructuring the loop into a separate query builder would also work, but it touches more code for the same result. One edge case still needs a look: the existing comment already warns that an empty constraint list leaves a dangling AND, and with this change it would leave empty parentheses. A test should build the clause with two or more constraint columns and check that the OR group sits inside parentheses after the ASSIGNED_TO_USER_ID condition.